The subscriber (ScamWatch) network client does not fit the generic `Result` type that the rest of the app now uses. Its account, breach alert, breach list, mail breach, status, monitoring-email removal and foundation account create calls all promise a non-null payload on success. Meanwhile view models and collectors elsewhere already hold results whose success value may be absent, such as `Result<HttpResponse?>` and `Result<*>`. These subscriber calls should declare that a successful result may carry no value, like the other clients do. That lets callers compile against one consistent shape and makes them handle a missing payload explicitly.

Today each suspend function in `SubscriberApiClient` wraps a ktor `get`, `put` or `delete` in `try` and returns a `Result` typed to a non-null model. `getSubscriberInfo` returns `Result<ScamWatchIQAccountDetail>`, the breach and mail calls return their detail or list types, and the status and write calls return `Result<MailRecipientList>` or `Result<HttpResponse>`. Across the project, `Result` is being used as a properly generic type. `SkipStationViewModel` now keeps `Result<HttpResponse?>` and a nullable map, and the flow collectors and `QosViewModel` take `Result<*>`. The subscriber client's signatures are the outlier, so its results probably no longer line up with what the repository and view models are declared to hold.

The need is to make these signatures say what the rest of the code already assumes: a success may hold nothing. I am widening the type parameter to nullable on every method here: `ScamWatchIQAccountDetail?`, `BreachAlertDetail?`, `ScamWatchIQBreachAlertList?`, `MailBreachDetail?`, `MailRecipientList?`, and `HttpResponse?` for the three write and removal calls. I am not keeping non-null types and forcing them with `!!` or a default value at the boundary. That would throw or invent data when a body is missing, and it would diverge from the nullable view model state that other call sites already use. The request building, endpoints and `try` wrapping stay as they are. Only the declared return types move, so runtime behaviour of the calls themselves should not change.

Whatever consumes these methods, most likely the repository layer and the ScamWatch view models, has to follow. Their state flows need the nullable type parameter, and any code that reads the success value now has to deal with null rather than assuming a model is present. I still need to look at each of those call sites to confirm none relies on non-null smart casts. The `HttpResponse?` results from the create and remove calls are probably only checked for status, but that needs verifying too.

A test should pin down a few behaviours. A successful response still yields a success carrying the deserialized model. A non-success or exceptional path still yields an error. A consumer given a success with a null value handles it without crashing. Beyond that, the main check is that the whole project compiles against the unified generic `Result`.